On the bank deposit request screen, the values a user types (bank name, account number, account holder name) and the selected amount go into the request query string exactly as typed. An account holder name such as "홍 길동 A&B+1" then reaches the server cut off or changed, because the space, '&', '+' and the Korean text break the parameters. Each submitted value should arrive exactly as entered. Separately, if the screen is closed while a request is still pending, its progress spinner and its reply should not show up afterwards.

ReqBankActivity builds urlparam by plain concatenation: i_CenterID, i_OwnerID, i_SndBank, i_SndBankNum, i_SndOwnName and i_ReqPrice are all appended raw. A '&' in the owner name starts a new parameter. A '+' or space is read as something other than what was typed. Non-ASCII text depends on how the request layer handles it. So the server can get a truncated or different name. The fix is to percent-encode every value with URLEncoder in UTF-8 before joining the pairs. Encoding the whole string afterwards won't work, because it would also escape the '&' and '=' that separate the pairs. UTF-8 is always available, so I'll wrap the checked UnsupportedEncodingException in a small private helper that falls back to an empty string. The sibling deposit screens ReqFILActivity and ReqCodaqActivity need the same helper; ReqETHActivity already has one. ReqFILActivity also has a hand-made space-to-%20 replacement that would now be encoded twice, so that has to go.

While in here I'll add onDestroy. If mAuthTask is still non-null there, it dismisses mAuthTask.pgDlg and cancels the task, so no spinner or reply lands on a finished window. This relies on pgDlg being set whenever the task exists. The submit comment says the constructor creates it, but that still needs a look for the initial load task.

Tests should type an owner name containing a space, '&', '+' and Hangul, such as "홍 길동 A&B+1". They should then assert that the server-side fake receives that name unchanged. The same check belongs on the FIL path, where leading and trailing spaces are still trimmed, and on the CODAQ path.